The notification list query class does not line up with the Apollo runtime the other operations use. It cannot parse a server response on its own, as the other operations do. Its fragment field is also declared through an unclearly named factory call. It should build cleanly and turn raw response JSON into typed data, including the NotificationModel fragment, just like the other operations.

GetNotificationListQuery implements Query and supplies name() and the other operation members. It has no parse(BufferedSource, ScalarTypeAdapters) or parse(BufferedSource) overloads, which the Operation interface in this Apollo version probably requires. Its fragment entry in FIELDS is built with ResponseField.g. The arguments match forFragment: a response name, a field name, and the type conditions list with "CustomerNotification". So I'll switch to the named factory. I also need the Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource imports. I should check that IOException is already imported, because the new methods throw it.

For parsing, I'll delegate to SimpleOperationResponseParser, the same way UpdateToCartMutation and the other reworked operations do. The single-argument overload passes ScalarTypeAdapters.DEFAULT. Hand-writing a JSON reader here would duplicate the mapping that responseFieldMapper already describes and would drift from the rest of the project.

There is one edge case. The fragment applies only when __typename is "CustomerNotification", so other typenames should presumably leave it empty. A test should parse a sample response and check that a CustomerNotification item fills in NotificationModel. It should check that another typename does not. It should also check that both parse overloads give equal results.